On ticket views, a code-share flight sets the "operated by" airline text, but that line can stay hidden, so only the code-share marker appears. Separately, an operating airline with no known icon can still get an empty or broken inline logo. Both should display correctly.

In the code-share branch of the flight segment binder, I fill tvShareAirline with the string_eorder_codesharedesc text, built from companyShortName and realFlightNo, and I make tvCodeShare visible. I never set tvShareAirline itself to visible, though. If its layout default or an earlier bind left it hidden, the text is there but nobody sees it. Making it visible next to tvCodeShare fixes this. Whether a non-code-share bind hides it again on recycled views still needs a check, because this branch only ever turns things on.

In the trip header, I prepend the company icon when CompanyIconUtils.getCompanyIconRes returns a value of 0 or more. A resource id of 0 is probably the "not found" result, so the check lets an invalid drawable through. Requiring at least 1 skips the icon in that case. A test should cover a code-share segment showing both views, and an unknown operatingAirline producing text with no drawable.